The diagnostic model classes, TestDetailResponse among them, mark their JSON keys with two different annotations, wd.c_2 and wd.JsonKey, whose names are unclear. They should use Gson's standard SerializedName with the same key strings, so every model is mapped the same way. ServiceStatus should now come from the models package.

TestDetailResponse keeps three fields: serviceStatus, result, and a String updatedOn. Each is tagged with c_2 under the same name as the field. Sibling classes use c_2 or JsonKey for the same purpose. That mix makes it hard to tell which annotation the JSON layer actually reads. I will switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. I considered settling on one of the two existing wd annotations instead. I prefer Gson's, because it is the one the serializer itself recognises.

The Serializable contract and the String type of updatedOn stay as they are. ServiceStatus now comes from models.ServiceStatus, so I still need to check that this class exists there and is probably Serializable too. The other request and response classes in the package need the same swap. A test should deserialize a payload containing serviceStatus, result and updatedOn and confirm all three are filled.